SplashTest's check that the app warns the user when the content server is down repeats, by hand, the setup the test helper already does when it starts the app at Splash: it turns off the network the way Splash's ip look-up sees it, then opens the activity. If that setup changes in one place, the two drift apart. The test needs a way to open Splash the same way without also waiting for the settings and account to load, since with the server stopped they never will. Separately, the helper that drags a list to its end is hard to read.

Today `Usuario.arrancar()` does three things at once. It sets the active network to null on the `ConnectivityManager` shadow, builds and sets up `Splash` with Robolectric, and then waits until `global().getServidor()` and `global().getCuenta()` are non-null. `sinServidorLoDice` in SplashTest stops the server first, so that wait would never finish. That is probably why the test copies the network and build steps itself and then waits for a toast instead. I am splitting `arrancar` in two. A new public `abrirSplash()` turns the network off and returns the set-up `Splash`. `arrancar()` calls it and keeps its wait, so it behaves as before for every caller.

I could add a flag to `arrancar` to skip the wait. But a boolean argument hides intent at the call site, and the wait is exactly the part that has to differ between the two callers. A separate method reads better.

SplashTest then calls `Usuario.abrirSplash()`, and its imports of `Context`, `ConnectivityManager` and `Robolectric` are no longer needed. Its assertion on the toast text stays as it is.

I also want to simplify `alFinal`. It is a loop of three iterations with an `i == 2` branch that waits for `pie` to become GONE before the third drag. I am pulling the measure, layout, scroll-up-by-50 and scroll-down steps into a private `arrastrar`. `alFinal` then reads as two drags, a wait on the footer, and one more drag. The order and count stay the same as the loop.

No new test is needed. The existing tests pinning behaviour are enough: `sinServidorLoDice` still has to see "No se pudo cargar el contenido, inténtalo de nuevo", and whatever paging tests use `alFinal` should pass unchanged.